The fit editor header shows the fitting's problems as warnings. For "modules fitted past the … rack" it also offers a "Remove them" button. That button only works because the UI compares the problem text against a hand-built message for each slot type. If the wording ever changes, the button disappears without any error. I want the header to show each fitting problem as a plain warning and drop the special "Remove them" fix. The header code should stop depending on the exact wording of problem messages.

Right now `FitEditorHeader` loops over `fitIssues(fit)`. That helper maps every entry of `fit.fitting.problems` to a `FitIssue`. For each problem it searches `ModuleSlotType.entries` for a slot type whose name, lowercased, completes the string "Modules fitted past the … rack". On a match it attaches a fix. The fix takes the modules in that rack from index `fit.fitting.slots[slotType]` onward and builds a `compositeFitEditingAction` of `ModuleReplacement`s with null. The link between a problem and its fix is string equality on a message that is produced elsewhere, so it is fragile.

The cleaner option is for the fitting to report structured problems. That is a bigger change in another part of the project, so I won't do it now. Instead I'll build each issue straight from the problem text with `FitIssue(it)` inline and delete `fitIssues`. The loop that renders `issue.fixes` and the `when` over fix actions stay as they are. For an issue with no fixes they render no buttons, so I leave that machinery in place for future fixes. After `fitIssues` goes, the `ModuleSlotType` import is probably unused in this file. I'll drop it and let the compiler confirm.

The header test `headerSetsSkillSetAndFlagshipAndFixesAFitIssue` clicks "Remove them" and asserts that low slot 4 is empty afterwards. That no longer applies. I'll rename it to say it shows fit issues. It should still assert that "Modules fitted past the low rack" appears for the overfitted Caracal, and the click and the removal assertion come out.